Closing a dialog from its title bar should go through the same close handling that every dialog in the dialogs package uses. Today the window-closing listener only works with dialogs of one separate closable kind. Any dialog built on the common base should be able to use it, with consistent close behaviour.

Right now DialogCloseListener holds a ClosableDialog owner and, in windowClosing, calls owner.onClose(). That ties title-bar closing to whatever ClosableDialog is, separate from the shared dialog base. I want the listener to depend on BaseDialog and call its close() method, so that any dialog built on the base gets title-bar closing that runs its own close logic. I will update the header comment to match. Keeping a separate interface just for this one callback adds a second path for closing that can drift out of step with close().

Other code has to follow. BaseDialog probably needs an overridable close() if it lacks one. Each place that builds a DialogCloseListener has to pass a BaseDialog. Former ClosableDialog implementers should move their onClose logic into close(), and if nothing else uses ClosableDialog it can probably go. I have to watch that close() does not fire the window event again and loop back into the listener. A test should show that a windowClosing event calls the owner's close() exactly once.